The barcode jobs tests never check the label layout (label form) screens a buyer uses. Nothing confirms that a buyer can reach the layout list, define a new sheet form with rows, columns, offsets and spacing, see it stored correctly, and then delete it again. A regression here would break label printing setup without anyone noticing, so this round trip needs an end-to-end test.

The existing tests in BarcodeJobsTest sign a buyer in through WebApp, drive pages with the browser helper, and check both the rendered page and the database through app.value, as the template-file assertion against BC_LABEL_USAGE_DEFINITION does. The layout screens under /barcode get nothing like that. I'll follow the same pattern for a full add-then-delete cycle. The buyer's start page should link to ../barcode/listLabelLayouts. That list page should render a form with a layoutName field. A post to /barcode/saveLayoutData with layoutPk set to -1 should create a new row, probably the "new record" convention, which is worth checking in the controller.

I'll pick values where rows and columns differ (5 rows, 2 columns), so that reading LABEL_PER_COLUMN_NO back as 5 shows which form field lands in which column. A symmetric sheet would hide a swapped mapping. The driver may return the number as Integer or Long, so I'll go through Number and compare longValue. For the delete I'll look up BC_LAYOUT_DEFINITION_ID by the description and post it as deleteLayout. Then I'll check for a 200 status and that "Sheet 2x5" no longer appears in the page. This assumes the delete response renders the list again, which I still need to confirm. The name should be distinctive enough that no seeded data contains it. No production code needs to change unless the test shows a bug.